A formation draft's details screen has no working delete. The toolbar's Delete does nothing, so a draft the operator no longer wants stays on the device, along with its links to the UGIs and UIs it names. Delete should take the draft and those links off the device, say so to the user, record it in the journal, and close the details. If deletion fails, it should show as an error on the details screen.

The continuation already deactivates the draft first and stops if that fails. Then it launches the use case through CoroutineAction.launch, with update and finish continuations. The actual delete work is a new use case built on CoroutineLauncher2, not CoroutineAction. Its launch takes the launcher, a scope, the object, and onSuccess/onError callbacks. So I switch the call to CoroutineLauncher2.launch and pass onUpdate as onSuccess and onCompleted as onError. I reword the comments to match: deletion goes ahead only while deactivateUgi finds the message to be a formation draft, the Unit result goes to handleActionResult, and a failure goes to handleActionCompleted.

Elsewhere, the view model gains notesSource, a Delete branch that runs this continuation, and the result and error handlers. A Formation.asDataModel alias over formationToDataModel is also needed. If the message is already gone, the use case skips the deletes but still records the journal entry. A UI test should open draft UGIM-2026-0005 and press Delete. It should check that the details close, that ugim-5 and its related UGIs are gone, and that ugim-1 remains.